In RetHistoryActivity.getPrdUseDetails, the local holding the first entry's product use is called `prd`. That reads as if it were the product itself, when it is actually the product use. Rename it so the name says what it holds, and keep the returned text exactly as it is.

getPrdUseDetails takes the first entry of the list and calls getPrdUse(), which returns a HaccpPrdUseTemperature. It returns an empty string if that is null. Otherwise it builds "Température de fin : min /  max, Durée max : duration", where the duration comes from HaccpConfigDbSharedPref's getRetTimeSecond. The nearby comment already stresses that the max duration comes from the config and not from the product. A variable named `prd` blurs exactly that distinction, because it suggests a product when the object is a product use. Naming it `prdUse` matches the getter, the type and the method name.

This is a purely local rename. The null check, the getTempMin/getTempMax calls and the string concatenation keep the same logic and text. Because the variable is local, nothing outside the method needs to change. The existing behaviour stays as it is: an empty list still throws, and a null product use still gives an empty string. If there is a test, it only needs to confirm that the output string is unchanged for a populated entry and for a null product use.